The random default-tag picker in the wallpaper search screen never shows tags past the first num in the list. It only shuffles the leading ones, so most tags never appear. Every tag in the list should have a fair chance of being picked.

Right now pickRandomTags copies the list into tmp and, on each of num rounds, removes the element at an index that is always below (num - i). The index comes from scaling Math.random() by (num - i) * 10000 and taking it mod (num - i). After each removal, the leftover first-num items move down to fill positions below the new bound. So the result is always a reordering of the first num tags, and anything later in the list is unreachable. The code's own comment even states that the draw index stays below (num - i). That is the cause, not chance.

The fix is to draw each index over tmp.size(), the part of the copy still left, as (int)(Math.random() * tmp.size()). Since Math.random() is below 1, the index stays in range. It also drops the odd scale-and-modulo step. The guards for a null list and a short list stay as they are. I'll update the comment to match. A test should check that, with more tags than num, later tags do show up over many runs. It should also check that each result has exactly num tags with no repeats.